Exporting a trimmed video has two problems. When the start point falls between keyframes, the frames decoded from the earlier keyframe are all squeezed to time zero and drawn, so the clip opens with a burst of stale frames before the chosen start. When export fails partway, for example if the output file cannot be opened or a codec cannot be set up, the video encoder, decoder, muxer and overlay renderer stay allocated. Repeated failures can use up the device's hardware codecs. A trimmed export should begin cleanly at the chosen start, and a failed export should free everything it allocated.

The transcode method creates an extractor, then an AVC encoder with an input surface, an OverlayRenderer2 that draws into that surface, a decoder that outputs into the renderer's surface, and later a MediaMuxer. The encoder, decoder, muxer and renderer are locals declared inside the try block. The finally block only releases extractor2 and closes pfd2. The success path probably releases the rest itself before returning realVideoDurationUs. Any exception between creating the encoder and that point leaks whatever already exists, and hardware codec instances are a scarce resource.

To fix that, I hoist encoder, decoder, muxer2 and overlayRenderer22 out of the try, initialised to null, and assign them where they are created now. The finally block then releases each one that is non-null, after the extractor and before pfd2 is closed. I put the muxer release in its own try/catch, as the extractor release already is, so a muxer that never started or is in a bad state cannot stop the codecs from being released. On success these objects have probably already been released once. I'm relying on a repeated release being harmless: MediaCodec and MediaMuxer document release as fine to call again, and I still need to confirm that OverlayRenderer2.release tolerates a second call. I could instead write a separate catch block that releases only on failure. That would duplicate the teardown and would miss errors thrown from inside the teardown itself, so one finally block is simpler.

The second problem is in the decode loop. With startTimeUs > 0 the extractor seeks with mode 0, which lands on a sync frame at or before the start. Each input sample is queued with a time of sample time minus startTimeUs, clamped through Math.max(0L, sampleTime). Every frame before the start therefore gets time 0. Since doRender depends only on decoderBufferInfo.size > 0, all of those frames are drawn and encoded at or near zero. Dropping those samples before they reach the decoder would break decoding, because the frames after them depend on the keyframe. So I queue the real, possibly negative, relative time. On output, a buffer is rendered only when presentationTimeUs >= 0. Buffers before the start are still released back to the decoder, just with render set to false, so the codec keeps moving. I also update the seek comment to say these frames are decoded but not rendered.

There are some edge cases. A frame exactly at the start has time 0 and is rendered. When startTimeUs is 0 nothing is negative and behaviour stays as it is. The end check, sampleTime <= maxDurationUs, is unchanged. I need to check that nothing downstream assumed every rendered frame's offset-plus-time came from a clamped value. The absolute-time calculation for the overlay only runs inside the doRender branch, so it now only sees non-negative times.

Related to this, the AAC encoder class has the same kind of leak: if its MediaMuxer constructor throws, the encoder it has already started is never released. That needs a matching fix, releasing the encoder and rethrowing the IOException.

A test should trim from a start time that sits well after a keyframe and check that the output's first video sample has a non-negative time, with no cluster of frames stacked at zero. It should also check that the frame count matches the requested span. For cleanup, the test should force a failure after the codecs exist, for instance with an output path that cannot be written, and check that the codecs and renderer are released. One way is to run many failed exports in a row and confirm a later export can still create its codecs. A normal export should still succeed with no error from the second release.